When a download's response body doesn't report a content length, the progress listener still receives a percentage after every read. That percentage is nonsense because it is computed against an unknown length. Progress should only be reported when the body's length is actually known, so listeners never see bogus values.

Right now `ProgressSource.read` adds the bytes read to `totalBytesRead`. It then divides that total by `progressResponseBody.delegate.contentLength()` as floats, multiplies by 100, casts to int, and calls `update` on the `DownloadProgressListener` unconditionally. When the length is unknown, content length is probably -1, which gives negative percentages. A zero length gives float division by zero, so the result is infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. Either way the listener gets garbage.

I'll read the content length once into a local and call `update` only when it is greater than zero. Reads still return `bytesRead` and totals still accumulate, so nothing downstream changes. I'm skipping the update entirely rather than reporting 0 or some sentinel, because the listener interface has no notion of "indeterminate". I'll also adjust the class doc to say progress is reported only when the length is known.

Tests should pin down three cases. With an unknown (-1) length, the listener is never called. With a zero length, the listener is also never called. With a known length, the percentages are still reported as before.